On the reset password screen, returning to it (for example pressing back from the verification screen) sends the user straight to verification again. The earlier "code sent" event is still held and gets acted on a second time. Only a fresh send-code success should open verification.

The screen observes viewModel.sendCodeSuccessEvent with observeAsState and runs a LaunchedEffect keyed on its value, which calls resetPasswordScreenEffect to open verification for the direct flag. LiveData keeps its last value. When the screen enters composition again, the observed state already holds the old event. The effect runs on its first composition and navigates again, so the user can't get back to this screen. I could clear the event in the view model after handling it, or wrap it in a consume-once type. Either way the view model and probably other observers need changes. I'd rather keep this local to the screen.

On entering composition I'll capture, in remembered state, whether sendCodeSuccessEvent.value is already non-null. The effect's first run then skips once and clears that flag, and any later new value still navigates. On a fresh screen there is no value, so the flag starts false and the first real event isn't swallowed. A test should check both cases: re-entering with an existing event doesn't open verification, and a newly posted event does.